The QR pairing step in the add-device flow has no test covering what happens when the user presses Back. That screen is supposed to ask whether the user really wants to quit adding the device. Choosing Cancel should leave the user on the screen so pairing can continue. Choosing Confirm should close the screen. Because nothing checks this, a regression could silently drop the prompt, swap the two buttons, or close the screen on Cancel, and the user would lose an in-progress pairing. Add a test that drives both choices end to end.

The add-device flow in this test class already has helpers for logging in, scanning a device label, and opening each next screen. An existing test walks the flow as far as the device list. The QR screen, AddGuideByQRActivity, comes after Wi-Fi selection, where the user types a password and taps next. Nothing here exercises its Back handling. I probably need to confirm in the activity that onKeyDown for KEYCODE_BACK shows an AlertDialog with confirm and cancel buttons. I can't assume which button is positive and which is negative, so the test should find each button by its text and not by its role.

The setup follows the Wi-Fi-to-QR path the other tests use. First I grant the camera, fine location and Wi-Fi state permissions. Then I make connectivity report a Wi-Fi transport, with a connection info whose SSID is "home" and frequency is 2437 so the 2.4 GHz check passes. Next comes scanLabelAndReset with a label, then opening the Wi-Fi screen, entering a password and clicking next, and finally opening the QR activity. The QR screen probably renders the code as a bitmap and may play a sound, so I stub ShadowMediaPlayer's media info and run under native graphics mode so real pixels are produced. Opening the screen shouldn't crash on the media player or on drawing.

For the check itself, I loop over two cases on the same activity instance: cancel expects the screen to stay open, and confirm expects it to finish. Cancel runs first, because confirm would end the activity and a second Back press would mean nothing. Each round sends a back key down event through qr.onKeyDown and takes the latest dialog from ShadowDialog as an androidx AlertDialog. It looks up the positive and negative buttons and clicks whichever one has text equal to the label string. After that it idles the main looper so any posted finish runs, and asserts isFinishing against the expected value.

Running cancel first also pins down a subtle point: cancel must not finish the screen, and pressing Back again must still yield a dialog with a confirm button. Going through onKeyDown directly, and not through the back dispatcher, matches how the activity probably intercepts the key. I'll need new imports for DialogInterface, KeyEvent and the appcompat AlertDialog. No production code changes.